The player controls view no longer builds against the rest of the player. Its PlayerView listener overrides methods that PlayerView.PlayerViewListener does not declare under those names. It expects video data and adapter types that PlayerView no longer hands out, and it calls an auto-hide helper by an outdated name. Bring the controls view back in line with the current player API so the app compiles again. Behaviour must stay the same: time labels and the seek bar update during playback, the options list fills once the player is ready, and the controls still auto-hide after each show, seek or dismissal of an overlay.

The controls view builds an anonymous PlayerView.PlayerViewListener in its constructor. It overrides onProgressChanged to refresh the time labels and bar, and onOptionsChanged to call refreshOptions. It also has empty bodies for onPlayerReleased, onBufferingChanged, onVideoDataChanged and onVideoDataLoaded, with the last two typed on VideoData. The interface in PlayerView now declares onReady, onTimeUpdate and onReleased, and the other listeners in the project implement onPlayWhenReadyChanged, onVideoDataChanging and onVideoDataChanged over DownloadItem. Because these are @Override methods on an anonymous class, every stale name is a compile error, and the class also fails to implement the abstract methods it should. So the work here is to line up signatures, not to add features.

I map each override by its role, not by how similar the names are. The progress callback becomes onTimeUpdate and keeps its body, so time labels and the bar still refresh on each tick. Per the existing comment, the play/pause button is handled by the state callback, which I am not touching here. onOptionsChanged becomes onReady, which still calls refreshOptions. That is a real shift in meaning: options are now rebuilt when the player reports ready rather than on a separate options event. It should be enough, because refreshOptions reads adapter.getControlItems() from the current adapter. I still need to check that the control items exist by the time onReady fires. If they can change later without a ready event, the list could go stale. onPlayerReleased becomes onReleased and onBufferingChanged becomes onPlayWhenReadyChanged. Both stay empty, and I keep the boolean/int parameter shape the interface expects. onVideoDataLoaded becomes onVideoDataChanging. Both video-data callbacks take DownloadItem, since that is what PlayerView now passes, and both stay no-ops.

getAdapter() on PlayerView now returns ErrorNavigator rather than PlayerAdapter. In hideRichPlayer and refreshOptions I only change the declared local type. The calls made on it, setRichPlayerActive(false) and getControlItems(), are assumed to exist on ErrorNavigator with the same meaning. That needs a quick check. If either is missing, the fix belongs on the adapter side, not here. The imports change accordingly: PlayerAdapter and VideoData go out, ErrorNavigator and DownloadItem come in.

The auto-hide helper is ControlsVisibility, and PlayerView itself now imports that instead of the old timer class. The entry point the controls view should call is start, not restart. I use it at every existing call site: the seek-finished handler in the time bar listener, the show path, onAttachedToWindow, hideOptions and hideRichPlayer. The arguments stay the same: autoHideTimer, false, 3. What I must avoid is a call site that still uses the old name or drops the timer restart. Either would leave the controls stuck on screen after a seek or after closing an overlay.

I considered wrapping the old names in a small shim so fewer call sites change. But the interface is shared by PlayerActivity, PlayerStateListener and this view, and those listeners are being moved to the same names. A compatibility layer would just keep two vocabularies alive. Renaming in place is cleaner.

For verification, the first bar is that the module compiles with all listener methods matched. Beyond that, a test should confirm several behaviours. Time labels advance when onTimeUpdate fires. The options list is populated after onReady for an adapter that has control items, and is cleared and rebuilt on a second ready. hideRichPlayer calls setRichPlayerActive(false) on the adapter. Showing the controls, attaching the view, seeking, and hiding options or the rich player each restart the auto-hide timer.